Server addresses, message-queue settings and database settings are written as literals across many classes, and the database is opened with an empty name. Changing a host means editing every screen, and any missed reply is silently ignored. All of these should come from one shared configuration.

Right now initDb in BaseApplication builds the xUtils DaoConfig with setDbName("") and setDbVersion(1). Elsewhere, the onSuccess handlers match replies by comparing against full literal URLs, and MainActivity's initMQ sets host, port, user, password and virtual host inline. I want a single config class to hold these values, with nested groups for URLs, MQ and the database. initDb will then read DbConfig.DB_NAME and DB_VERSION instead of literals, and the screens will compare against the UrlBank entries. Because replies are matched by exact string, each constant has to equal the URL the request is actually sent to. Otherwise the reply is dropped without notice.

The database now gets a real name. Data in any database opened under the old empty name will probably not be picked up. If DB_VERSION differs from 1, the open and upgrade listeners will run, so I need to check them. In the same pass, getUser becomes getUser_2. The reason for that name is unclear, and every caller of getUser needs to be found and updated. A test should pin down that initDb opens the configured name and version, and that each handler still recognises its reply.